The dashboard screen's state names do not match what the state does. The flag that opens the alerts page is called "overlay" all through the dashboard, in the back handling and in the drawer. The lambda that renders the screen body is called SystemOverviewLambda, and its fields have names like loadingState, systemInfoState, poolsState and settingsState that describe none of what they hold. Anyone reading the navigation and back logic has to translate every name in their head. Please rename these things after their real roles: alerts, detail page, selection, UI state, apps and system. Behaviour should not change.

In dashboardScreen, three boolean MutableStates start false and are remembered one after another, together with a selection state and a detail state. The first boolean is stored as rememberedOverlay / overlayOpen. Its only job is to open the alerts page. The drawer's item 8 sets it to true, and BackAction clears it first after the drawer. The destination ternary also treats it as winning over everything, giving a null destination. So "overlay" is simply the wrong word. Worse, this file also has a separate VisibilityState named visibility, which is passed on as screenContent.overlay. Two unrelated things therefore share one word.

The screen-body lambda is worse still. SystemOverviewLambda holds the detail state as poolsState, the selection as poolIdState, and the alerts flag as loadingState. It holds uiState as systemInfoState, the apps flag as appsState, the system flag as settingsState, and the drawer controller as hostState. Inside, the comment already admits that loadingState decides whether the alerts screen shows. The class itself renders exactly one screen per pass, picking it in this order: alerts, apps, settings, pool disks, detail page, else the dashboard. That is the screen content, not a "system overview".

I will rename the alerts flag to alertsOpen everywhere it travels: the remembered local, BackAction's field, DrawerContent's field, and the drawer lambda in DashboardParts that resets all three page flags. SystemOverviewLambda becomes ScreenContent. Its fields get the same names the caller already uses: drawer, detailState, selectionState, alertsOpen, uiState, appsOpen and systemOpen. The wiring in dashboardScreen then reads as one-to-one assignments, which makes a wrong hookup easy to spot.

I keep screenContent.overlay as it is. That field really is the visibility state, so after the rename "overlay" means only that one thing. I also keep the slot keys passed to SlotFactory.create, the replace-group keys inside the lambda, and the order of the remembered slots. The remember calls depend on call order, so the rename only touches local names and never moves a rememberedValue call. The storeStoreFence placement also stays as it is. The fields are still all written before the slot is created, and that is what publishes the object.

Because Java fields are read by name, every writer and reader has to move together. That covers BackAction's @JvmField, DrawerContent's public field, the drawer helper in DashboardParts, and the lambda's local copies. It also covers the inner PageCloser for dismissing alerts, which captures the flag. Some header comments in the Kotlin helper files name SystemOverviewLambda, and those need updating too. Other places probably reference the old class or field names, such as further PageCloser wiring lower in ScreenContent. A project-wide search for overlayOpen, loadingState and SystemOverviewLambda should confirm nothing is left. The compiler will catch leftover field names, but it will not catch comments. I will also rewrite the comments that said "overlay" to say "alerts page".

No behaviour should change, so a test should pin down the existing navigation. Opening alerts from the drawer clears apps and system, makes the destination null and shows the alerts screen. Back closes the drawer first, then alerts, then apps, then system, then the selection. With nothing open, backEnabled is false. Selecting POOLS maps to STORAGE, CPU to REPORTING, and no detail to DASHBOARD. A compose test that drives the drawer entries and back presses, checking the screen shown at each step, would show the rename kept everything intact.